The binding base classes, NewsBinding2 among them, extend an unclear class h3.h_2 rather than the standard data binding base. They should derive from androidx ViewDataBinding so they behave like normal generated bindings and work with the data binding runtime.

NewsBinding2 currently extends h3.h_2 and calls its constructor as super(0, root, bindingComponent), that is, the observable-field count first and the binding component last. The same pattern repeats across the other binding bases: AbstractComposeViewBinding, ComposeBindingBase, AbstractTextBinding, ElementListBindingBase and more. Some of them pass 1 or 2 rather than 0. h3.h_2 has an unclear name, and these classes should sit on androidx.databinding.ViewDataBinding instead.

ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). Swapping the superclass alone is not enough, because every super call also has to be reordered. Each class must keep its own count: 0 stays 0 in NewsBinding2, WebViewBindingBase and AbstractThemeBinding keep 1, and AbstractDigitalResultsBinding keeps 2. I add the import and leave the field assignments as they are. The generated implementations probably relied on h_2 methods, so any calls or overrides that target it still need a look. A test should inflate each binding and check that its root and child views are wired correctly.